The slider pager adapter carries several readability rough spots that make it harder to maintain than it needs to be. The page-title branch keeps the title in a variable called `str`. The inflater is fetched with a raw string literal as the service name. A throwaway `context2` alias duplicates `context` just to load a banner image. The swallowed JSON exceptions are named `e2` and `e3`, which says nothing about intent. I'd like this file tidied so the names say what they hold and the framework's own constant is used, with no change to behaviour.

In `getPageTitle`, the mode-1 branch reads the `title` field of the item at `position` into a local named `str`. It falls back to "NO TITLE" when a JSONException occurs, then passes the value to `ItemUtils.formatTitle`. In `instantiateItem`, mode 0 inflates `R.layout.listitem_image_slider_page` through `context.getSystemService("layout_inflater")`. It then copies `context` into `context2` for the `ImageLoader2.loadImage` call and for its `getResources().getColor(R.color.transparent)` argument. Elsewhere in the method, two empty catch blocks for JSONException bind their exceptions to `e2` and `e3`.

None of this is a functional bug. The cost is for readers: `str` hides what the value is, and the literal "layout_inflater" is a magic string that duplicates `Context.LAYOUT_INFLATER_SERVICE`. The `context2` alias suggests there might be a reason to snapshot the field when there is none. The numbered exception names also imply they're used or distinct, and they aren't.

I'll rename `str` to `title`, swap the literal for `Context.LAYOUT_INFLATER_SERVICE`, inline `context` in place of `context2`, and rename the two JSONException variables to `ignored` so it's clear they're deliberately swallowed. I'm leaving the catch blocks empty. Logging or restructuring error handling would change behaviour, and that's out of scope here. The constant's value should equal the literal, so inflation behaves the same. Using `Context.LAYOUT_INFLATER_SERVICE` needs `Context` in scope, which the existing `Context` type references in this class should already provide, though the imports are worth a quick look. Reusing the name `ignored` in two catch blocks is legal because each catch parameter is scoped to its own block. I should confirm neither block sits inside the other's scope. The first catch is the `JSONException e2` in the try around `itemsArray`, and the second is inside the later loop, so they're separate.

Since behaviour shouldn't move, there's nothing new to test. Existing coverage, or a quick manual check, should confirm that mode-0 pages still inflate and load banners. It should also confirm that mode-1 titles still fall back to "NO TITLE" when the item lacks a title or can't be read as a JSON object.